In the order search of the "to be delivered" screen, the variable that holds the first character of the typed search text is called `rest`. The name is misleading, because it holds the first character, not the remainder of the string. It should get a name that says what it holds, so the search logic is easier to read and maintain. Search behaviour must stay exactly the same.

The search handler in teslimAlinacaklar takes `yazi.substring(0, 1)` and stores it in a variable named `rest`. It then compares that value against each digit from "0" to "9". When the first character is a digit, the handler searches makbuz values and skips orders whose makbuz is null. Otherwise it searches names without regard to case. The name `rest` suggests the tail of the string, which is the opposite of what the variable holds, and that invites misreading. I am renaming it to `ilkKarakter` ("first character"), which matches the Turkish naming used elsewhere, such as `yazi`.

I am keeping this a pure rename. Replacing the ten `equals` checks with `Character.isDigit` is tempting, but `isDigit` also accepts non-ASCII digits, so the behaviour would change. The variable is local, so no other code needs to change. It is probably worth checking that `yazi` can never be empty at this point. If a test is added, it should pin that a search for "12" still matches a makbuz like "A123", and that "ali" still matches "Ali Veli".